Several activity tests each carry their own copy of a loop that collects one field from every row a ListView holds. The KTGG and GSBG tests also repeat the same paging scenario: five pages kept, a short last page, then pulling back. That duplication should be shared so each test states only what differs.

Today KtggActivityTest has ahqcs, GsbgActivityTest has xms, and FyjjActivityTest's names builds the same list by hand. Each walks list.getCount() positions, casts getItemAtPosition to its model type and reads one getter. The only real difference is the getter. So I put a generic helper in AppTestSupport, since every test already extends it. It takes the ListView and a Function<T, String>, and does an unchecked cast to T. Callers pass method references such as BmxtGongGao::getAhqc or BmxtXgmc::getXm. If a caller names the wrong row type, the cast still fails at apply time with a ClassCastException, as the hand-written casts do now.

The helper keeps list order and reads the count at every step of the loop. waitFor conditions can call it repeatedly and see the current contents. With it in place, the paging scenario that KTGG and GSBG share can move into one static method that both tests call. FyjjActivityTest's names can become a one-line delegate. The now-unused ArrayList and List imports go away where they were only for the old loops.